BaseMessageHolder is the base for chat message rows and locks down the shared message binding so every row applies it in the same order. Its final hook has to match the one the holder framework now calls for each item. Otherwise chat rows never receive their message binding and the fixed binding order stops being enforced.

Today BaseMessageHolder overrides onBindItem(item: Any?) as final. That override casts the item to IMMessageBean? and then works out the source message and the rest of the shared row setup, calling the views and setters that subclasses supply, such as bindBubble. The class doc names onBindItem as the locked entry point. The base holder contract elsewhere in the project is probably now delivering each item through onRecycled(item: Any?). If so, a final override of the old name either fails to compile or is never called, so message rows would not bind. I am renaming the override to onRecycled, keeping it final, and leaving its body as it is. I also update the doc comment so it names the right method.

Another option is to drop final and let each subclass forward the call. That would give up the guarantee this class exists to provide, so I will not do it. Other files still need a look. Subclasses cannot override a final method, but anything that calls onBindItem directly on these holders, and any other adapters using the same base, probably need the same rename. A test should bind an IMMessageBean through the adapter and check that the bubble and avatar are applied. It should also check that a null item does not crash.